The category path resolver contract is internal to its module, so app-level navigation code cannot depend on it. It also returns a category navigation model that does not match the one the navigator consumes. It should be public and return the navigator's navigation type.

Today CategoryPathResolver is an internal interface whose resolve(categoryId, uiCategoryList) returns CategoryNavigation, built from id, name, parentId and path. On the app side, CategoryNavigationAdapter.openCategory already reads categoryId, parentCategoryId, categoryName and categoryTree. Those are the field names of CategoryNavigationDTO, so the two sides disagree on the model. I am retargeting the resolver's return type and KDoc at CategoryNavigationDTO instead of writing a mapper between two near-identical types. I am also dropping internal from the interface so code outside the module can hold it. CategoryPathResolverImpl stays internal and is still the only implementation.

The impl changes with it. It now constructs CategoryNavigationDTO with categoryId, categoryName, parentCategoryId and categoryTree. The semantics stay the same: an unknown id keeps the id and gets an empty name, parent id and path, and the parent is the first parent reference. The adapter's parameter type moves too. Other users of the old CategoryNavigation probably need a look. A test should pin the unknown-id case and check that parentCategoryId is the nearest parent.